Some local variable names no longer say what they hold. In the items list adapter, the counter's layout params sit in a variable named as if they belonged to an image. Rename these so a reader isn't misled about which view or value is meant.

In ItemsListAdapter, when showCounter is true, I cast viewHolder.counter.layoutParams to RelativeLayout.LayoutParams and store it in imgLayoutParams. I then set a right margin of 20 px and assign the params back to the counter. The comment just above says there is no icon view in this layout, so the "img" prefix misleads anyone reading the code. It suggests an image view is being laid out when only the counter TextView is touched. Renaming the local to counterLayoutParams fixes that.

This is a pure rename, so behaviour stays identical. The cast, the margin value and the reassignment are all untouched, and the variable lives only inside that if block, so nothing else refers to it. The same cleanup is going on in DocumentActivity, where finalyHeight gets names that fit each use. I'm keeping this one to the name only. There is no logic to pin down in a test beyond the build still compiling.